On the home daily check-in card, a user whose premium is paused taps the premium button and gets the free-to-paid paywall, which would have them buy again. They should land on subscription management instead. Separately, "My workout plan" on the workout video banner should open the workouts tab.

Today the reducer handles `UnlockPremium` the same way every time. It sets `isOpenPaywallClicked` and stores the check-in id as `startMessage`, then emits `OpenFreeToPaidPaywall(isFromCheckIn = true)`. A paused premium is a subscription the user should manage, not purchase again, and the check-in state already carries `isPaywallPausedPremium`. So I branch on that flag. When it is set, I emit `OpenManageSubscription` and leave the state alone, so no paywall flag or start message stays pending. When the check-in is missing or the flag is false, the current path runs unchanged. The video banner's `LeftButtonClicked` currently looks up the task by id and opens it. The button is "my workout plan", so it should emit `ToWorkoutTab` and ignore the task id.

The test builds a paused card with a `PaywallButton` whose last argument is true. It asserts that only the manage effect fires and that `startMessage` stays null. For the banner, it asserts the workout-tab effect even for a task id the reducer does not need to find.